The card-management success screens describe the same layout (toolbar title, main title, subtitle, success image, button, navigation icon) but each reads it from differently named configuration fields, and the activate-card success screen still uses the old scheme (title, headline, subtitle, image). It should follow the shared success-screen contract and the unified configuration names that integrators will set: screenTitle, titleText, subtitleText, successIcon. It should also hand its result to whatever result callback the app registers, such as the card details navigator by default, instead of going through the view model.

Today ActivateCardSuccessScreen overrides titleProvider, headlineProvider, subtitleProvider and imageProvider. These read title, headline, subtitle and image from config.activateCardSuccessScreen. In bindCard it gets a CardsManagementViewModel through Koin's fragment-scoped viewModel delegate, with the nav controller as a parameter, and calls onResult with an event built by activateCardSuccessEvent. The change-PIN, request-PIN and travel-notice success screens are all moving to one set of names: toolbarTitleProvider, titleProvider, subtitleProvider, imageProvider, navigationIconProvider and so on, backed by screenTitle, titleText, subtitleText, successIcon and navigationIcon in their configuration. This screen has to match, or it will stop compiling once CardSuccessDialogFragment exposes only that contract.

The mapping is not a one-for-one rename. The old title is really the toolbar text, so it becomes toolbarTitleProvider reading screenTitle. The old headline is the main text, so titleProvider now reads titleText. subtitleProvider switches to subtitleText and imageProvider to successIcon. buttonTextProvider and navigationIconProvider keep reading buttonText and navigationIcon as before. I must not leave headlineProvider behind. The base class probably no longer declares it, so keeping it would not compile.

For the result, I resolve a ResultCallback11 with Koin's inject, passing parametersOf(findNavController()), and call onResult with an ActivateCardSuccessExitParams built through its Builder with the card set. I could copy the change-PIN screen, which wraps a lazy CardsManagementViewModelProvider18 around a ScreenNavigator. But this screen only needs to report a result, and the callback, by default CardDetailsNavigator2, is the right seam. It lets integrators swap the callback without touching the view model. Using inject instead of viewModel changes the lifetime: the callback is no longer a fragment-scoped view model, so whether repeated bindCard calls reuse one instance now depends on how the Koin module defines it. I still need to check that module declaration; findNavController needs no new import, since the existing bindCard already calls it.

One edge case is the card. selectedCard and the bindCard parameter are nullable. The old event accepted a null card, but the new builder requires one, so a null card would probably fail at build time. I should check that callers only reach bindCard with a card. A test should check three things. First, each provider reads the renamed config field, especially that titleProvider returns titleText and not the toolbar text. Second, bindCard calls the injected callback's onResult once, with exit params carrying the given card. Third, the callback is resolved with this fragment's nav controller.